The air-conditioner assistant device sends long frames, such as the 136-byte auth frame, cut into 20-byte indications. Today only the header chunk and one following chunk are ever joined, so longer frames arrive truncated and the device is never answered. A short frame that fits in a single indication is also not returned. Frames of any length should be reassembled and handed on only once complete, so that the app answers the device correctly.

Today `getValue` stores a chunk whose hex starts with "fe" in `value1`, reads the frame length from bytes 2 and 3, and returns null. The next chunk is joined to it and the result is returned under either branch. The first branch's condition, which looks at `current[19]` and `value1.length + 20 < length`, does not change what is built. So a 136-byte frame yields only 40 bytes. A header chunk that already holds the whole frame returns null and waits for a continuation that never comes. The length is also computed from signed bytes, so a byte of 0x80 or more would give a wrong or negative value. I am masking both bytes with 0xFF.

The fix accumulates chunks. A header chunk whose length is already at least the header length is returned at once. For a continuation, if `value1.length + current.length` is still below `length`, I store the joined bytes back in `value1` and return null. Otherwise the existing else branch builds and returns the full frame, and I am keeping that branch as it is. I am choosing this over repeating the odd `current[19] != 0` check, because the header's own length is the only reliable signal that the frame is done. The test should send the 136-byte auth frame as seven 20-byte indications and check that nothing is written before the last one. It should then check the reply header. Finally it should send a frame that fits in one indication and check that it is answered too.